The chat room screen is now referred to as ChatRoomActivity instead of ChatRoom, and the shared toast helper has moved out of CommonUtil. ProgressHiderListener still uses the old type and the old helper, so it no longer lines up with the rest of the chat code. It needs to follow the new names while keeping its error handling exactly as it is: a toast for codes -2, -3 and -4, and the error dialog for -5.

ProgressHiderListener holds a reference to the chat room screen and acts on the error code it receives. For -2 it shows the upload-limit message as a short toast. For -3 it shows the unknown-error string, fetched through ResourceUtil. For -4 it shows the exists-unsent message. For -5 it calls CommonUtil.showErrorDialog. Every other code only hides the progress bar. The screen is now ChatRoomActivity, and the sibling listeners (SearchResultCallback, ProfileDialogListener, EnterRoomListener) already take a ChatRoomActivity and call XmlResponsesSaxParser$DeleteObjectsHandler.showToast. This class has to match them, or its constructor call from the activity will probably not compile.

I will change the field and constructor type to ChatRoomActivity and send the three toasts through XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the same arguments and Toast.LENGTH_SHORT. I am deliberately leaving CommonUtil.showErrorDialog and ResourceUtil.getString as they are. Only the toast helper moves here, and rerouting the dialog as well would go beyond what the other files do. It is unclear why the helper class has that name, but it is the one the rest of the code now uses. I still need to check that it takes the same parameter types as the old showToast. A test should drive each code from -2 to -5, plus one code outside that range. It should confirm that the right string is toasted for -2, -3 and -4, that the dialog appears for -5, and that no message appears for any other code.